The "read the text of a TextView under a view" test helper is copied three times: in ShopperTestBase, in DrawerScreensTest and in ProfileTest (a variant that takes the fragment). It should live in one place that every signed-in test can use, so the copies cannot drift apart.

Right now ShopperTestBase has a protected static text(View, int). DrawerScreensTest has a private copy with the same body. ProfileTest has its own version that takes a ProfileFragment and calls getView() itself. All three extend SignedInTestBase, directly or through ShopperTestBase, which already holds small shared helpers such as pixel(Drawable). So the natural home is SignedInTestBase, as a protected static text(View root, int id). That needs the View and TextView imports there.

I keep the View-based signature rather than the fragment one. It is more general, and the shopper tests already call it that way. ProfileTest's calls then become text(profile.getView(), …). Once the copies are deleted, DrawerScreensTest no longer needs its View and TextView imports, and ProfileTest no longer needs TextView. ShopperTestBase probably still uses View elsewhere, so I leave its imports alone. No behaviour changes; the existing tests compiling and passing unchanged is the check.